The profile-fill screens update the user's avatar, city, birth date, constellation and signature, but the profile update call only gives back a plain message. These screens need the response read as the updated user, so they can show the new profile without a second request.

Right now ApiService has updatePersonalProfile, which posts to "simulv2/personal/profile" and returns Observable<DataWrapper<Msg>>. The new profile-fill view model needs the same request, but it wants the response typed as UserProfileMsg so it can post the updated user into its LiveData. Changing the return type of updatePersonalProfile would break every current caller that expects Msg, and those callers probably still need a look. So I am adding a second method, updateProfileForUser, on the same path with the same RequestBody. It is typed as DataWrapper<UserProfileMsg>, with a doc comment saying it is the same request with the answer read differently. I also need to import UserProfileMsg.

The view model builds the JSON itself and includes only the fields that are non-empty or non-zero. It trims the signature. It keeps the "avartarKey" spelling the server expects. A test should check two things. First, that fields left out are not sent. Second, that a server answer deserializes into UserProfileMsg. If the server's body doesn't actually match that type, parsing will fail, so the response shape needs checking against the backend.